DatabaseCallback, like many other callbacks in the app, implements a local ResultConsumer interface. These callbacks are handed to RxJava subscriptions, so they should implement RxJava's own Consumer type. That way they plug straight into the reactive pipelines without a separate consumer abstraction sitting in between.

DatabaseCallback currently implements ResultConsumer from the reactive package, together with EventDatabase.DatabaseFunction. Its type field selects the accept branch. The apply path ignores type and reads owner, first and second as the database helper, update SQL and query SQL. Other callbacks in the codebase import ResultConsumer from several packages, including reactive, functions and rxfunctions. The goal is to converge all of them on io.reactivex.functions.Consumer, so the reactive subscriptions take these objects directly.

Here I only swap the import and the implements clause to Consumer, keeping DatabaseFunction. I leave accept's body alone. Its signature probably already matches Consumer's raw accept(Object) throwing Exception, but I still need to confirm that the existing declaration compiles against it, including the throws clause. I also need to check the call sites that construct DatabaseCallback, to make sure none of them still expect the ResultConsumer type. A test should confirm that each type branch of accept behaves the same when the object is passed as a Consumer, and that apply is unaffected.